Failed logins never reach the game. When the game server refuses a login, the Unity side only sees a client log entry and never gets a failure callback. When the 49you channel answers a login without a usable token, the game is left waiting too. Both cases should send on_login_failed with code 8002 to Unity, and a tokenless channel answer must not go on to the game's /login. The SDK endpoints should use https. The channel should also be told when a role enters a server and when it levels up, so its records match the game's.

The bridge test for a refused login is named loginRefusedByTheServerIsLoggedNotReported, and that name describes the current behaviour. With a wrong key, the game's /login answers with a non-success code. The bridge then posts to /log/client with code 202 and a url containing "/login", and Unity never hears anything. Besides the log entry and the /login answer, the test only checks that on_login_success does not arrive. That leaves the game UI stuck on a spinner. I want the same run to also produce on_login_failed whose JSON code is "8002", and I want the log entry to stay as it is.

The second failure path sits on the channel side. The 49you control center holds a WXCallBackListener in a private listener field on WXControlBase. I can't reach its OnLoginListener from the game API without a real channel round-trip. Reading that field by reflection from SjYouControlCenter.getInstance() lets the test feed it exactly the answer I care about: code 7, msg "ok", and a data string that carries a uid but no token. Adding a test hook to the production classes just for this doesn't seem worth it. In that case the bridge must report 8002 to Unity and must not call the game's /login at all. Before that step the test calls forget(), which probably clears what the first half recorded. Then the assertNull on /login and the awaited on_login_failed refer only to the tokenless answer. I still need to confirm what forget() clears.

The token task is related. WXTokenInfoTask currently hands the raw answer to onGotOraderInfo, which makes callers dig the uid out themselves. It will instead parse the uid out of the nested data JSON into a WXTokenInfo and call onGotTokenInfo. An answer that can't be parsed gives null, so the refused and cancelled paths both end up as "no token". The platform-calls test has to follow that change. The params list is also passed on as a copy now, so the task no longer needs a cast.

For the role reports, the game-statics test already waits for /user/role and /user/upLevel. I also want the Sjyx log to show that the channel received "setExtData enterServer role=r7/Hero level=12" and then "setExtData levelUp role=r7/Hero level=13". The existing sjyx helper requires an exact message match. The channel line probably carries further fields after the role and level, so I'm adding a sjyxStartsWith helper that matches on a prefix rather than pinning text I don't control.

For the endpoints, APIConstants moves SPLUS_URL, LOG_URL and the R2 login, pay and active URLs to https. In one branch of its reconfiguration it now also rebuilds GAMESTATICSLevel_URL and GAMESTATICS_userTrack_URL from SPLUS_URL. A simple assertion that LOGIN_URL starts with "https://" in the login test pins the derived value. The recharge tests change alongside. A refused order must produce one on_pay_failed. parseSplusJson now reports the order id as a 1011 callback, and data that is not an object, or a missing order id, is reported once each.